Several custom widgets rely on raw magic values that only make sense alongside explanatory comments. Examples are bare numeric styleable indices and a literal 0 passed as a background color. The code should say what it means directly, so readers need no comment to decode it and cannot be misled by a wrong one.

In ExamParsingView, after the answer explanation is loaded into the WebView, exam_parsing_content.setBackgroundColor(0) is called. A comment sits next to it explaining that 0 is fully transparent, so the page shows the parent background. The behavior is right, but the intent lives only in the comment. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering doesn't change. The comment can shrink to the reason for transparency.

This is part of a wider cleanup. TitleLayout and KeyValueItem read styleable attributes by hard-coded array positions, which is the more fragile part, and I'm replacing those with the generated R.styleable constants. There is no behavior to pin down here. At most, a check could confirm the WebView background still resolves to transparent.